On the add-maintenance screen, submitting a record treats any server reply as success, even an HTTP error status. The user sees the success path, and the screen may close, while nothing was actually saved. A failed upload should show the same "上传失败" failure feedback that a dead connection already produces, and the screen should stay open so the user can retry. Separately, cancelling the camera for a photo slot that already held a picture leaves that slot pointing at a deleted file. Cancelling should keep the earlier photo.

The upload callback posts message 1 to mHandler on network failure and message 2 from onResponse for any response at all, whatever its status. A 4xx or 5xx therefore reaches the success branch. I want onResponse to choose 2 only when response.isSuccessful() and 1 otherwise, so that all UI decisions stay in the handler as they do now. The response body is never read or closed, so I close it there to release the connection. I keep failure routing in this one place and leave the handler alone, rather than adding a third message code for HTTP errors, because the user-facing result is the same "上传失败" toast. The comments on the callbacks need to match the new rule.

The photo problem starts in the image-file creation. It overwrites mCurrentPhotoPath1 or mCurrentPhotoPath2 with the new file's path before the camera runs. On cancel, onActivityResult deletes that temp file but leaves the slot pointing at it, so an earlier photo in that slot is lost. I record the slot's old path in a new field, mPreviousPhotoPath, just before overwriting, and restore it in the cancel branch after deleting the temp file. One field is enough because only one camera request is in flight at a time, and photoType is read in both places. If the slot was empty, the restore puts back an empty string, which is correct.

The test should pick gallery photos into both slots, then submit while the server answers with an HTTP error, and expect "上传失败". It should reset the toast, stop the server, submit again, expect the failure toast a second time, and check that the activity is not finishing. That covers both failure routes. Checking that a cancelled camera leaves the previous photo in place would also be worth a test.